The "shared with me" album list starts a new collection of its share data every time the view is attached to a window, and none of them stops when the view is detached. After repeated attach/detach, several collectors feed the same list. Each attach should leave exactly one active collection, and detaching should end it.

Today onAttachedToWindow in ShareToMeAlbum calls lifecycleOwner.launch and collects the second element of viewModel.shareData through flowWithLifecycle into a ShareToMeAlbumCollector. flowWithLifecycle pauses collection below STARTED, but the coroutine belongs to the dialog's scope, not to the view. A re-attached view therefore adds another collector while the old one keeps running. Each collector probably pushes into the same adapter, so the list gets redundant updates and keeps a reference to the view after detach.

I'll hold the launched Job in a field. I can capture it inside the coroutine via currentCoroutineContext()[Job], since lifecycleOwner.launch appears to be a project helper, and I'm not sure it returns the Job. I'll cancel any previous job before launching and cancel and null it in onDetachedFromWindow. ShareMineAlbum has the same pattern on the first element and needs the same fix. A test should attach, detach and re-attach the view, then check that exactly one collector is delivering and none runs after detach.